The countdown row in the shop views misbehaves when it is reused or shown over time. Every call that sets start and end times starts a new ticking timer, but the old ones never stop, so several timers fight over the same day/hour/minute/second views. Timers also keep ticking after the view leaves the screen. When a sale is "not started yet" and its start time arrives, the row stays stuck instead of switching to the countdown to the end. I want one live countdown per row, no background ticking while detached, correct resumption on reattach, and an automatic switch from "starts in" to "ends in".

Right now `setStartEndTime` clears the row's children and adds the day, hour and further views. It stores `mStartTime` and `mEntTime`, and then, depending on `System.currentTimeMillis()`, creates a `ValueAnimator` whose only job is to tick an update listener. The running phase uses `animatorUpdateListenerEnd`. The before-start phase uses `animatorUpdateListenerS`. No reference to the animator is kept. The existing comments admit two things: earlier animators keep running and write into the same views, and when the before-start animator finishes, nothing moves the row to the end countdown. `setText` swaps in `notStartView` but leaves any running animator alive, so stale ticks can still fire against views that are no longer attached.

The root cause is that the animator is fire-and-forget. I'll hold it in a field, `mAnimator`, with a small helper that cancels it and nulls it out. Both `setStartEndTime` and `setText` call the helper first. That gives one owner per row without restructuring the listeners. The other option is to keep a list of animators or to guard each listener with a generation counter. That is more state for no benefit, because only the latest call matters.

For the before-start phase, I'll attach an `AnimatorListenerAdapter`. Its `onAnimationEnd` calls `setStartEndTime` again with the stored times and the current clock. Since the clock is now past the start, that call lands in the running phase. One catch: `cancel()` also fires `onAnimationEnd`, so the listener tracks its own `cancelled` flag and only rolls over on a natural finish. It also clears `mAnimator` only if it still points at this animation, so it never wipes a newer one. There is a boundary where the clock equals `startTime` exactly. The comment on `setStartEndTime` says nothing starts then and the last text stays. In practice the end callback fires a little after the duration, so this is probably rare. I'll leave that documented behaviour alone.

For lifecycle, `onDetachedFromWindow` records whether an animator was started in `mRestartOnAttach`, then cancels it. `onAttachedToWindow` re-runs `setStartEndTime` from the stored times if that flag is set. Because the call reads the clock fresh, a row that was off-screen across the start time comes back in the right phase. `setText` clears the flag, so a row that switched to plain text doesn't spring back into a countdown on reattach. The running-phase animator has no end listener. When it finishes, `mAnimator` stays set but is no longer started, so detach records false, which is what I want. The comments on the two phases need updating to say that previous animators are cancelled and that the not-started phase rolls over.

Tests should pin down the following. Calling `setStartEndTime` twice leaves only one animator driving the views. `setText` stops ticking. Detaching cancels the animator and reattaching restarts it from the stored times. A text row stays text after reattach. When a before-start animator ends naturally, the row switches to the end countdown, but an explicit cancel does not trigger that switch.